The use case that sends logs is internal to its module, so other modules (for example the app or a feature module) cannot inject or call it to report errors. Log payloads should also carry clearer fields: the file name, the file:line location and the stacktrace, sent under those names.

Right now SendLogUseCase is declared internal. Its Inject constructor still lets it join the graph inside its own module, but code in any other module can't reference it, so those modules have no way to report logs. Dropping the internal modifier is the smallest fix. I'd rather do that than add a wrapper or a second public entry point, because the class already has a clean shape: a BaseUseCase taking Params and depending only on LogRepository and SettingsRepository. Exposing it does mean LogRepository and SettingsRepository show up in a public constructor signature. If either of those is internal, that won't compile, so I need to check their visibility.

The second issue is LogParams. It currently takes tag, thread and stack, but what we actually pass is the file name, a "$fileName:$line" location and the stack string. So I'm renaming those fields to fileName, location and stacktrace. message and applicantId stay as they are. LogParams has to be updated to match, along with every other place that constructs it, and probably the request or serialized field names the backend expects as well. A test should check that send receives a LogParams whose fileName, location ("file:line") and stacktrace come out of the captured throwable and call site, and that LogRepository.send gets the same params.type.